On the category and search screens, just touching a sort button (sales or price) and then letting the gesture be cancelled, for example when the touch turns into a scroll, empties the goods list and resets paging. No reload follows, so the user sees a blank list. A cancelled touch should leave the current list and paging alone. A sort should only happen on a completed tap, and tests should pin this down.

Each sort button's onTouch in TKCategoryActivity, CategoryFragment and TKSearchActivity does two things at different moments. On ACTION_DOWN it sets the page counter back to 1 and clears the backing list. On ACTION_UP it checks the radio button, picks the sort and reloads. If the gesture ends in ACTION_CANCEL instead of UP, the list has already been cleared and nothing reloads it. I plan to move the reset and the clear into the ACTION_UP branch, so a DOWN followed by CANCEL touches nothing. onTouch still returns false, so the RadioButton keeps getting the event. In the category activity and fragment I also call notifyDataSetChanged on the adapter right after clearing. That way the adapter probably stops showing stale rows while the reload is in flight.

The tests should send a synthetic ACTION_DOWN and then ACTION_CANCEL to the sort view. They then assert that the list is unchanged: the same ids in the activity tests, and 20 items in the fragment's adapter data. After that, a real Shop.touch should still re-sort the list as before.